The Discover screen's data classes, Child and Group, use misspelled names. The description field and its accessors are called "decr", and the package parameter is called "pkag". These typos make the code harder to read and search. The description should be named "desc" and the package "pkg" everywhere it appears. There is also an unused list-view lookup in the fragment that should go.

Child and Group both store the app description in a field named decr, expose it through getDecr and setDecr, and take the package as a constructor parameter named pkag. Their only job is to hold values. The adapter reads the description through getDecr in both getRealChildView and getGroupView and puts it into holder.appdesc. I'm renaming the field to desc, the accessors to getDesc and setDesc, and the parameter to pkg. Because the accessor name changes, every caller has to change in the same step. The two adapter call sites are the visible ones, and a project-wide search should confirm nothing else calls getDecr or setDecr.

I'm not keeping deprecated getDecr aliases. These are internal classes, and leaving aliases would only keep the misspelled name alive. Behaviour doesn't change at all, so the real check is that the project compiles. Beyond that, the group and child rows should still show their descriptions. Separately, DiscoverFragment looks up an ExpandableListView named listijk and then never uses it, so I'm removing that lookup.